Our view-binding code looks up child views by ID through a helper imported from Google's internal billing package. That class is not ours and has an unclear name, and it could vanish or change behaviour in any dependency update. Every adapter and activity that binds views uses it, including the photo grid adapter. We want all of this to go through the supported view-binding lookup. Binding should behave as it does today, including failing early with an exception that names the first missing view.

In the photo grid adapter, the view holder creation looks up child views with t_2.d, which is imported from com.google.android.gms.internal.play_billing. In one branch it fetches the ImageView with ui.bindings.R.id.button_view and throws a NullPointerException naming the resource if it is null. In the other branch it checks button_view, then controls_group as a MaterialCardView, then row_add_button as an ImageButton. It updates missingId before each check so the error names the first ID that came back null, and it builds an InputRowBinding only when all three are present. The logic is sound. The problem is the dependency: code in a library's internal package carries no contract.

ViewBindings.findChildViewById from androidx.viewbinding is the supported call for this lookup, and it takes the same root view and ID. I expect it to behave like the current helper, returning the child or null, so the null checks and messages around it can stay as they are. That expectation needs a check against the androidx source. I prefer this call over a plain findViewById because it matches the helper used by generated bindings. It also keeps things consistent with the adapter, activity and screenshot files that switch to the same call. The f2_2 import comes from another internal Google ads package, but it is a separate issue and I leave it alone here.

A test should inflate each layout and check that the right holder type comes back. It should also check that a layout missing controls_group or row_add_button fails with an exception naming that ID.